When updating or deleting an address, a server reply that cannot be parsed triggers neither the success nor the failure callback, so callers wait forever with no result. Such replies should be reported as failures, so that the UI can recover and tell the user.

Today updateAddress sends a PUT to comm_info/{aid}. The response handler calls onSuccess only when the parsed ret is 0, and onFailure otherwise. The Javadoc says plainly that a reply which fails to parse calls neither. Delete works the same way with deleteListener. The parse-success check has no else branch, so a malformed or unexpected body drops out silently and leaves the caller hanging, probably with a spinner still showing.

The narrowest fix is an else branch on that outer check in both handlers. It calls onFailure, guarded by the same null check on the listener that the existing branches use. I'm keeping the change there and leaving the separate transport-error path alone. I'm also updating the Javadoc so it says a parse failure calls onFailure. A test should feed each method an unparseable response and check that onFailure runs exactly once and onSuccess never does. It should also check that a null listener doesn't throw.